Duration and position labels are formatted by a separate local time-formatting helper: in the white-noise seek bar, the picker's audio list rows and its audio preview controls. They should all use the media picker library's duration formatter, so every audio time label is produced the same way.

Today SeekBarListener, while the user drags, sets the bar's progress and writes TimeFormat.format(progress) into player.timeText. Only after that does it seek, and only if the player is prepared. The picker holders do the same kind of thing. AudioViewHolder formats localMedia.j with app.format.TimeFormat, and AudioControlClickListener formats the progress bar value. The picker library already ships DateUtils.formatDurationTime, so two formatters for the same job is the real problem. Because these files import TimeFormat from different packages, I'll swap every call site and its import together rather than patch the helper. Whether anything still uses TimeFormat afterwards, and whether it can go, still needs a look.

The risky part is units and output shape. progress and localMedia.j are both passed straight through, so formatDurationTime has to read its input in the same unit TimeFormat did, probably milliseconds. I should also check its output for zero, under a minute and over an hour against the old strings. A test should pin those boundary values and confirm that dragging the seek bar updates the label whether or not the player is prepared.